The Yjvoice2 API caller no longer builds. It still talks to the HTTP client through its old send, binary-send and reset calls, and it still uses the old recognition request and result types. The HTTP caller interface and the recognizer2 request and result classes have since changed. The new streaming recognition engine needs this caller to open a session, stream audio chunks, terminate and close. The caller should work against the current HTTP interface and recognizer2 types, and keep today's rules about when pending calls are cleared.

Right now Yjvoice2ApiCaller uses `httpClient.send` for JSON bodies and `httpClient.sendBinary` for audio. It clears client state with `httpClient.reset()`: before the send in `sendRequest`, in the `finally` of `close` and `terminate`, and never in `sendBinary`. The ApiCaller interface now offers `postText`, `postBytes` and `cancelAll` instead. `cancelAll` is documented as cancelling every call in flight, and HttpApiCaller backs it with the OkHttp dispatcher. So each old call maps directly onto a new one. I keep the placement exactly as it is, including cancelling before the session request so it starts a fresh exchange. I keep the deliberate absence of a cancel between audio chunks, since cancelling there would kill the streaming exchange.

The request and result types move to `voice.recognizer2.RecognizerRequest` and `voice.recognizer2.RecognitionResult`. StreamingRecognitionEngine builds a RecognizerRequest from an AudioFormat, the application, the device and the config, and passes it to `sendRequest`. Several classes are named RecognitionResult: the session-id one in recognizer2, the public text result, and the API error body. I have to import the recognizer2 one, because that is what ResultParser produces from the session response. The recognizer2 `toJson()` probably returns a JSONObject now, as RecognizerApplication's does, so I call `toString()` before handing it to `postText`. CommandRequest already returns a String, so close and terminate need no conversion.

A test should use a fake ApiCaller that records calls. It should check that `sendRequest` calls `cancelAll` before `postText` and sends the JSON as text. It should check that `terminate` and `close` call `cancelAll` after the post even when the post throws, and that `sendBinary` uses `postBytes` with the octet-stream type and never cancels. Exceptions should still come out through `wrapException`.